On the prebooking confirmation screen, tapping the close icon in the toolbar calls a generic "confirm" on whatever navigator the fragment finds. Closing this screen should instead tell the booking flow hosting it that the confirmation was dismissed, so the flow reacts correctly.

Right now the fragment passes a lambda to bookingDetailsScreen that calls navigator().onConfirm(). That screen runs the lambda only from the toolbar's close icon (ic_clear), in a coroutine from rememberCoroutineScope. So dismissing the screen is reported as a confirmation. It also goes through a navigator() lookup whose source is unclear here. I want the fragment to hold a direct reference to the booking flow controller, BookingDateTimeController, set by the fragment component. The close action will then call onBookingConfirmationDismissed. The other booking fragments are getting the same lateinit navigator property, so they all follow one pattern and no longer rely on an implicit lookup.

The risk is the lateinit. It is read only inside the click lambda, not during composition. Still, the component wiring has to set it before the screen can be tapped, including when the fragment is recreated. Otherwise a tap throws UninitializedPropertyAccessException. That wiring still needs checking. The parameter name onConfirm on bookingDetailsScreen now reads oddly, but I'll leave it. A test should assign a fake controller, tap the close icon, and assert that onBookingConfirmationDismissed runs exactly once and nothing is confirmed.